Comments in the Hilt fragment base classes refer to types by short, unclear names like g8.h, g8.e and j8.b instead of the real classes. This makes the context-wrapping and component logic hard to follow. The comments should name the actual types the code uses.

In BaseHiltFragment, onGetLayoutInflater takes the inflater from super.onGetLayoutInflater. It clones it with cloneInContext, passing FragmentComponentManager.createContextWrapper(layoutInflater, this) cast to ViewComponentManager.FragmentContextWrapper. The comment above that line says the clone uses "a g8.h". That label matches nothing in the code here, so a reader has to guess that it means the FragmentContextWrapper the line actually builds. I am rewording it to name FragmentContextWrapper so the comment agrees with the cast next to it.

This is a comment-only edit, so behaviour does not change and no test is needed. The same unclear labels show up in the sibling fragment bases and elsewhere: g8.h, g8.e (FragmentComponentManager), j8.b on the generatedComponent overrides, and k8.c in the AppComponent docs. Those comments need the same treatment, and I should fix them all together so the naming stays consistent. I only touch comment text and leave the code itself alone.